Fast repeated taps sometimes produce a spurious single-click. If a double-click finishes and another tap follows before the first tap's wait has run out, the stale wait fires a single-click. The flag is also shared across threads without coordination. Each tap sequence should produce exactly one correct callback.

Right now `onClick` on the first tap flips `waitDouble` to false and starts a thread that sleeps for `DOUBLE_CLICK_TIME`. When it wakes, it calls `singleClick` if `waitDouble` is still false. The second-tap branch probably resets the flag and calls `doubleClick`. Two things go wrong. The flag is read and written from the UI thread and the sleeper thread without any lock, so there is no guaranteed visibility. More importantly, the flag can't tell which tap set it. After a double-click, a third tap sets it false again, and the old sleeper wakes up, sees false, and fires a single-click that doesn't belong to it.

I'll tag each waiting period with a generation number that is incremented when the wait starts. The sleeper only acts if the flag is still false and its generation is still current. I'll make `onClick` synchronized on the instance, and do the sleeper's check-and-reset inside a block on the same monitor. I'll call `singleClick` after releasing the lock so a slow callback can't block taps. It still runs on the background thread, as the comment says.

A test should pin down three cases. A lone tap yields one single-click. Two quick taps yield one double-click. Double-click then another tap inside the first tap's window yields no stray single-click from the old thread, and only the newest tap's single-click.